When the toolbar's buttons wrap onto extra rows, the toolbar's preferred size ignores them. It reports only one row height per stored row, so wrapped buttons can end up below the reported height and be clipped. The preferred size should cover every row that is actually laid out.

At the end of the size computation, the main axis already keeps the larger of the running result and the reference extent `d`. The cross axis, however, is overwritten outright with `rowCount * preferredRowHeight`: `result.height` when horizontal and `result.width` when vertical. Whatever cross-axis extent was built up earlier in `result`, probably including the extra space from wrapped rows, is thrown away. Three stored rows of 36 always report 108, even when the items wrap further.

The fix is to take the maximum of the accumulated value and `rowCount * preferredRowHeight` on both orientations, matching how the main axis is treated. I keep the rows-times-height figure as a floor rather than dropping it, so empty or short rows still reserve their height. The comment needs updating to say "at least" and to mention wrapping. `cdim` caches the result, so it inherits the fix. A test should place three rows of three buttons in a panel too narrow to hold a row. It should lay them out, check that the last button's bottom exceeds 3 * 36, and assert that the preferred height reaches at least that bottom.